The guide screen's naming misleads callers and maintainers. The parameter that tints the native ad area is called `buttonColor`, but it never colours the open button. It only sets the background behind the ad banner, and only when the ad slot is shown and native ads are enabled. The internal state that decides ad visibility is called as though it tracked whether an ad had loaded, but it only checks whether the pager is on the first or last page. Please rename the parameter to `adBackgroundColor` so it says what it does, and bring the internal naming in line, without changing behaviour.

Today `guideScreen` takes a `buttonColor` parameter that defaults to `Color.Transparent`. It is used in exactly two places, as `Modifier.background` on the `nativeAdBanner` modifier, once in the landscape layout and once in the portrait layout. In both places it applies only when the derived state is true and `showNativeAd` holds. No `openBox` call uses it. The derived state, `isAdLoaded`, is a `remember { derivedStateOf { ... } }` that is true when `pagerState.currentPage` is 0 or `pageCount - 1`. It has nothing to do with whether an ad loaded. The comment above it already says it is "True only on the first or last page", so the name contradicts its own documentation.

The fix is a pure rename: `buttonColor` becomes `adBackgroundColor`, and `isAdLoaded` becomes `isFirstOrLastPage`. I also update the comment in the landscape ad box that names the parameter. I could have made the state actually track ad loading, but that would change behaviour and needs a signal back from `createNativeAds`, which this API doesn't offer. The request is about clarity, so I keep every condition exactly as it is. That means `visible = isFirstOrLastPage.value`, the `&& showNativeAd` gate on the background and on the in-column `openBox`, and its complement `!isFirstOrLastPage.value || !showNativeAd` for the overlaid button.

The local rename can't affect anything outside the function. The parameter rename is different: it breaks any caller that passes `buttonColor =` by name, and those callers need updating elsewhere in the project. I still need to search for them. Positional callers are unaffected because the parameter keeps its position and type. The default stays transparent, so callers that omit it behave the same.

Behaviour should be identical, so a test, if any, should pin that down. The ad background colour should appear only on the first and last pages when `showNativeAd` is true. The banner should be visible on those pages regardless of `showNativeAd`. In landscape, exactly one `openBox` should render on every page.